When the memberships request comes back with an error status, or with a body that cannot be read as memberships, the callback still tries to use it. It can overwrite the stored profile's memberships or fail inside the callback. In those cases the stored profile should stay untouched.

Right now onResponse only checks whether response.body is null. Any non-null body goes to getMembershipList, including the body of an error status. Its result replaces hkdlUserProfileObj.memberships, and the profile is then stored through StoreHKDLUserProfileObj. An error page may give a wrong membership list. If parsing throws, the exception escapes the callback, and if it happens to parse, the profile that testAPI loaded gets overwritten. When the body is null, the response is also never closed.

I am widening the existing null check to include !response.isSuccessful, and I close the response in that branch. I am also wrapping the parse in a try/catch on RuntimeException that returns before anything is stored. The other ProfileDataHelper callback is getting the same guard, so the two stay consistent. Two tests are needed. The first checks that a 4xx or 5xx response leaves the stored profile as it was. The second feeds a malformed 200 body and checks that nothing is stored and nothing is thrown.